Game rule checks across the AI brains, scoring, sorting, zoom, sound and preference screens compare settings against bare integers like 1, 2, 3. Nobody can tell which option each number means, and a change to the option order would silently break them. Make these checks readable and consistent.

In BrainLv1's Ramsch two-virgins follow-card check, the method bails out when getBtRamschPoints() equals 3, when getBtRamschVirgin() equals 3, or when getBtRamschTwoVirgins() is anything other than 2. Those numbers mean "points rule disabled", "virgin rule disabled" and "two virgins scores 120", but the code doesn't say so. BrainLv2 through BrainLv5 repeat the same three checks, and GameEngine interprets the same settings again in its Ramsch scoring. The only hints of the mapping are Japanese comments in BrainLv2 and the branches of GameEngine's Ramsch scoring.

I'll refer to these values through named constants on GameSettings: RAMSCH_POINTS_DISABLE, RAMSCH_VIRGIN_DISABLE and RAMSCH_TWO_VIRGINS_120. Putting them in the settings class keeps every brain and the engine reading one definition. A per-brain alias would just copy the problem five times. The constants have to equal the literals they replace, so behaviour is unchanged, including the != comparison on the two-virgins setting. A test should pin down that this method still returns null under each disabling setting and still proceeds when two-virgins scoring is set to 120.